The payment flow in the farm app shows its "payment failed, please retry" toast by passing a hard-coded numeric resource ID instead of a named string resource. Other payment result toasts do the same with their own numbers. If the resource table changes, these toasts can show the wrong text or fail to resolve. Nobody can tell from the code which message is meant. Every payment failure path in the pay response handling should reference its message by name. The text users see should stay as intended when resources are added or reordered.

PayResponseHandler reaches the same failure toast from four places. The first is when errCode is below zero. The second is the else branch that logs value and value2. The third is a null intent. The fourth is the catch around starting AlipayThread. Each one calls Toast.makeText with the literal 2131165401. The first three pass activity and the last passes activity.context. A literal like that is pinned to one build of the generated R class. Once resources shift, it can point at a different string or at nothing. It also hides which message is meant.

I'm replacing each literal with R.string.pay_fail_retry and importing com.ez08.farmapp.R, which the file doesn't import yet. I don't want a local constant holding the number, because that keeps the fragile value. Looking the string up by name at runtime would work too, but it gives up the compile-time check. The named reference lets the build fail if the string is missing. Only the resource argument changes. The context argument, Toast.LENGTH_SHORT, and the following Intent to RetailOrderDetailActivity with retailorderid stay as they are.

AlipayResultHandler has the same problem with two other literals. For the "9000" success case I'm using R.string.pay_success, and for "8000" I'm using R.string.is_paying. It needs the same R import. Its inline "支付未成功" text stays as it is. I still need to check that pay_fail_retry, pay_success and is_paying actually exist in the string resources with the intended wording. I also need to search the rest of the project for other raw 21311654xx IDs. A test should force each failure path, including a null intent and an exception in the catch block. It should assert that the toast text equals the pay_fail_retry string and that the detail activity still opens.